After MainActivity is recreated, for example after process death or a configuration change, delivering a new intent crashes the app. It should switch the main screen to the requested tab, or to the home tab if no index is given, just as it does on a fresh start.

Right now mMainFragment is set only in the fresh-start branch of onCreate. There the fragment is created and added under its class simple name, which serves as both the tag and the back-stack name. When the activity is recreated, the fragment manager restores that fragment, but the field stays null. The next onNewIntent reads KEY_FRAGMENT_INDEX, falls back to 0 when the extra is missing, casts mMainFragment to MainFragment2 and calls setFragmentIndex on it. That call throws a NullPointerException.

The fix is to look up the restored instance in onCreate's else branch with findFragmentByTag(MainFragment2.class.getSimpleName()). That matches the tag used when the fragment was added, and it avoids building a second MainFragment2 on top of the restored one. This assumes the fresh-start branch creates a MainFragment2, which probably holds given the cast, so the tags line up. The stale comment in onNewIntent also needs rewording. A test should recreate the activity, deliver an intent carrying KEY_FRAGMENT_INDEX, and check that the restored fragment switches tabs instead of crashing.